The share factory sets share data on DialogShare under the names shareFrom, shareTitle, shareDesc, shareImageUrl and shareLink. The dialog only offers other field names, so that code cannot set it up. The dialog should accept those names and fill its existing fields.

DialogShare keeps its share data in fields like shareType, title_, description, imageUrl and shareUrl. The share factory writes shareFrom, shareTitle, shareDesc, shareImageUrl and shareLink, which the dialog doesn't have. I could rename the existing fields, but the dialog's own code, and probably other callers, still use the old names, and a rename would spread far. Instead I'll add properties under the factory's names whose getters and setters read and write the current fields. That way there is one store of state and nothing can drift apart. Each one stays a nullable String like its backing field, so a null from the factory passes straight through.

Nothing else in the dialog needs to change. A test should set each alias and check that the matching field takes the value, and the reverse. It should also check that null round-trips.